The scroll-state handling in FastSlideListView checks raw numbers (0 and 1) and needs comments just to say which scroll states they mean. It should use the named scroll-state values so the checks read clearly. Behaviour must stay the same: title sync when scrolling stops, keyboard hidden on finger drags only.

Inside onScrollStateChanged, the handler first forwards to osListener. It then calls updateTitle when scrollState equals 0 and closeInputMethod when it equals 1. The comments exist to say that 0 is SCROLL_STATE_IDLE and 1 is SCROLL_STATE_TOUCH_SCROLL. I want to compare against those names directly and cut the comments down to the intent: sync the header text when scrolling stops, and hide the keyboard only for finger drags, not flings. I'll keep the existing Chinese inline note on the keyboard check.

Since the handler is an onScrollStateChanged implementation, it is probably inside an OnScrollListener, so the interface constants should resolve without qualification. I still need to confirm that before relying on it. If they don't resolve, I'd qualify them through AbsListView.OnScrollListener rather than declare my own copies of the values. Per the existing comments, the constants carry the same values, so nothing changes at runtime. A fling state still triggers neither call, and the osListener forwarding order is untouched. A test should pin down three things: idle calls updateTitle, touch-scroll calls closeInputMethod, and a fling does neither.